The helper that resolves and trims a class-name tag is referenced under an unclear name, zzem, and some callers reach the same methods through a differently named class. It should have one descriptive name used consistently everywhere, so error paths and tagging calls read clearly.

Today GetRootContainer catches IOException and XmlPullParserException separately, and each handler calls zzem.trimTag(zzem.getClassName()) before the reader is closed and null is returned. The same getClassName/trimTag pair appears in the auth result and request classes, the CDS parsers, GUIUtil, BrowseResponseContainer and ApMultiSettingProperty. Some of these use the no-argument form and some pass Thread.currentThread().getStackTrace()[3]. CommonsImaging calls identical methods on TagUtil. The name zzem says nothing about what the class does, and the split between two names hides that every caller depends on the same behaviour.

I will rename the class to ClassNameUtil in the clearcut package. Every import and call site will point at it, and TagUtil callers will be folded into the same name. Whether TagUtil is a true duplicate or just an alias needs a check before I drop it. Call arguments and the catch structure here stay as they are, so behaviour should not change. The things to verify are that the project compiles and that no references to zzem or TagUtil remain in the files not covered yet.